The topic content screen still depends on project-local helpers that duplicate standard AndroidX APIs: a custom base activity, wrappers for window insets, parcelable intent extras and view lookup, and a precondition helper for a missing view. It also uses the older content view model. The shared helpers it calls are changing shape, so its coroutine wiring no longer fits them. The screen should use the AndroidX APIs and the topic-scoped view model that the other screens are moving to. A missing required view should fail immediately with a clear message. Behaviour should otherwise stay the same.

Today `ContentActivity` extends `BaseActivity` and holds a `ContentViewModel` through `viewModels()`. It routes window insets through `ViewCompatHelper.InsetsImpl` and reads the topic with `IntentExtractor.getParcelableExtra`. When a required view is absent it calls `PreconditionUtils.fail` and then returns, leaving `binding` uninitialized. Each coroutine is started by handing an object to `launch(block = ...)`, with a trailing `null` passed to its constructor. This applies to the content observer, the error observer, `TopicContentLoader`, `UpdateTopicProgress` and `LicenseActiveCheckLambda`.

The need comes from the helpers around the activity. `updateTopicProgress` is now a suspend extension on the topic content view model, reading `_topic` instead of `_topicState`. `LicenseActiveCheckLambda` now takes that view model and exposes an `invoke(CoroutineScope)` operator. Passing either as a `block` argument no longer compiles. The lesson screen is moving to `ViewCompat`, `IntentCompat`, `androidx.viewbinding.ViewBindings` and a plain throw, and the rating sheet is moving to `androidx.viewbinding.ViewBindings` and a plain throw. This screen should match them and stop depending on the local wrappers, since AndroidX already offers the same calls.

I will wrap each call in an explicit `launch { ... }` lambda. The lambda calls `run()` on the observers, `load()` on the loader, the extension directly, and invokes the license lambda with the surrounding scope. I could instead keep each helper as a function-typed value that `launch` accepts. Plain lambdas make it clear which suspend function runs and in which scope, and the extra `null` argument goes away. For the missing view I will throw `NullPointerException` with the same "Missing required view with ID: " message instead of calling a helper and returning. A throw tells the compiler that control stops there. It also removes the risk that a later line touches the uninitialized `binding`. I will reword the comment above it to match.

Inside `launch`, `this` is the `CoroutineScope`. The observers therefore need `this@ContentActivity`. The license call keeps using `this`, because it wants the scope. The split of scopes stays as it is. The two observers run in `lifecycleScope` and are cancelled with the activity. Loading, progress and the license read run in `viewModelScope`, so content loading survives a configuration change. A progress update started in `onResume` is not cancelled when the activity pauses. A missing or wrong-typed extra still falls back to `Topic(0, "-", 0, 0.0f, 0L)`. `IntentCompat.getParcelableExtra` takes the same intent, key and class, so that fallback path does not change.

Other code has to line up with this. `ContentObserverCoroutine` and `ObserveErrorAction` need single-argument constructors taking the activity and a suspend `run()`. `TopicContentLoader` needs a two-argument constructor and a suspend `load()`. `HiltBaseActivity` must exist, and `ContentTransitionSet` must be usable as a `ViewCompat` insets listener. The new long-click listener reads `activity.viewModel`, calls `updateTopicProgress()` and sets `_marking`, so `viewModel` must stay public and typed as the new view model. The remaining references to `ContentViewModel`, `UpdateTopicProgress` and the removed helpers elsewhere still need a look.

A test should check several things. Starting the activity with a topic extra sets `topic` from it, and starting without one gives the fallback topic. A layout missing a required view throws `NullPointerException` with the resource name in the message. Content loading is triggered for the topic id. Each `onResume` requests a progress update on the view model. A rotation should not start the observers twice on a destroyed activity.